The generated database class no longer lines up with the code around it. Its three DAO accessors carry names that do not match the abstract methods the database base class declares (airPollutionDao, roomDatabaseHolder, weatherDao), so callers cannot reach the DAOs through those names. The schema code that runs the create, open and destructive-drop callbacks also expects helper names this class does not offer, and it cannot start the invalidation tracker from outside the class. The database needs to build, hand out its DAOs, run its callbacks and keep observed queries live again.

The class now exposes getLocationDao, getWeatherDao and getCitiesDao, each marked as overriding an AppDatabase method. Each one does a volatile unlocked read and then a locked re-check so there is only one instance per database. The return types do not match those names: getLocationDao returns an AirPollutionDao, getWeatherDao returns a RoomDatabaseHolder, and getCitiesDao returns a WeatherDao. The base class probably declares these as airPollutionDao(), roomDatabaseHolder() and weatherDao(), so I am renaming the three methods to those names. I am leaving the bodies alone, including the double-checked lazy creation. The backing fields keep their names (locationDao, weatherDao, citiesDao), which is confusing. Renaming them is a separate tidy-up, and I will not mix it into this fix.

There are nine static helpers, and all of them return the same impl.mCallbacks. Right now they have interchangeable names such as callbacksOf, readCallbacks and listCallbacks. The schema delegate needs one accessor for each point where it walks the callback list: the check, the count and the iteration, for each of drop, create and open. I am giving the helpers those purpose-named names rather than collapsing them into one accessor. Collapsing would be cleaner, but it would force edits across the delegate, and what the delegate needs is a stable name per call site. setDatabase keeps its current shape.

The delegate sits in another package and has to initialise the invalidation tracker after open. On RoomDatabase that method is protected, so I am overriding internalInitInvalidationTracker as public and having it just call super. I prefer this to a static bridge like the callback helpers, because the override keeps the behaviour identical and only widens the visibility. This assumes the super method is not final in the Room version in use, and that still needs a look.

Other things to check: every caller of the old accessor names, including the data source, which now takes a WeatherDao and reaches weatherDao.database, has to use the new names. Anything that referred to the old static helper names has to move to the new names, because none of the old names survive. For tests, I would pin down that each accessor returns the same instance across repeated calls, including calls from two threads. I would also check that each accessor returns the expected DAO type. Every callback helper should return the same list that was registered on the database. Finally, I want to see that opening the database through the delegate leaves the invalidation tracker working, so a Flow on the current-weather query emits again after an insert.